The parameters of sendBroadcastResult in GetCurrentOffersDetailsService are named ResultCode and ResultMsg. That capitalised style looks like type or constant names and breaks Java naming conventions. They should read as ordinary camelCase parameters so the method is easier to read. Nothing the method broadcasts should change.

Today sendBroadcastResult takes an int ResultCode and a String ResultMsg. It puts isBackgroundService, ResultCode and, only when the message is non-null, ResultMsg into broadcastIntent, then sends it through LocalBroadcastManager. The parameter names match the extra keys exactly, so it is easy to confuse the variable with the string literal. The capitalisation also goes against the lower camelCase used for locals. This sits alongside other readability renames elsewhere, such as clearer comparator and callback parameter names.

I'll rename the parameters to resultCode and resultMessage. The extra keys "ResultCode" and "ResultMsg" have to stay as they are, because receivers probably read them by those exact strings. Renaming the keys would break the contract with them. The null check on the message stays too. Parameter names are not part of a Java method's signature, so callers need no edits. A test would check that the broadcast still carries the same keys and values, and that the message extra is left out when it is null.